The ConfigService interface has method names that do not match what its implementations return. For example, getChannel returns a device id and getExtra URL-encodes its argument. Callers are misled about what each call does. Each method's name should describe the value it actually provides.

In SdkInfoProvider, several overrides delegate to AppHelper calls that contradict their names. getCount returns AppHelper.getDaysSinceRegister(), and isTestMode returns AppHelper.isEnabled(). getChannel returns AppHelper.getDeviceId(), getNetworkType returns AppHelper.getDeviceToken(), and getProcessName returns the app version. getExtra(key) passes its argument to AppHelper.encodeValue, and getSetting builds device info. getFirstInstallTime is the one that returns 0 when no ad config exists. I am renaming the interface methods to match this behaviour rather than changing the implementations, because the values returned are what callers already rely on. getExtra is not a lookup, so it becomes urlEncode with a value parameter, and the Javadoc now lists two keyed lookups, not three.

Because the methods are abstract, every implementer and caller must be renamed in step. SdkInfoProvider is one, and any others probably need a search. That includes the getDeviceId comment that refers to getFirstInstallTime. isOnline, getName, mapCode, getDeviceId, getConfigValue, getSdkVersion and isEnabled keep their names. Tests should check that each renamed method returns the same value as before, including getRegisterTime returning 0 with no ad config.